The brush settings on the drawing view can only be set through unclear one-letter methods g, h and i, so the initial white pen at size 0.2 is unreadable in every collage screen. Callers and tests need readable, named accessors for colour, brush type and size.

Today this activity, like its sibling collage activities, creates a DrawingView once and then calls g, h and i on its brush settings with Color.WHITE, 0 and 0.2f. From the arguments these are probably colour, brush type and size, but the names say nothing. They are easy to mix up, and a test cannot use them sensibly. The brush settings class is gaining setColor, setBrushType and setSize, with type constants such as PEN and ERASER. Size is clamped to 0..1, and an onChange hook fires after each change. So I swap each call for its named equivalent and keep the same values. A white pen at size 0.2 stays white, brush type 0 and size 0.2.

I keep the literal 0 rather than PEN here, to match the other activities, which get the same edit. Every other caller of g, h and i still needs a look, so that none is left behind. A test should pin down three things. A stroke changes pixels. Undo restores them and redo brings them back. The eraser clears strokes without touching the image beneath.